Several screens still cast the result of findViewById explicitly, and some code keeps temporary variables that exist only to be returned. This adds noise that lint flags as redundant. The code should be tidied so it reads cleanly, with no change in behaviour.

In this activity, onCreate assigns listContainer by casting findViewById(R.id.ac_archive_list_container) to LinearLayout. The dialog method builds builderRemove, stores builderRemove.create() in a local AlertDialog named alert, and then returns it. With the generic findViewById in current AppCompat, the return type is inferred from the field's type, so the cast does nothing. The local adds nothing either, because it is returned straight away.

I remove the cast and return builderRemove.create() directly. The same cleanup runs across the Kotlin and Java files that change with this one, where the Kotlin findViewById calls get a typed generic argument instead of View plus a cast and the Java calls simply drop the cast. Behaviour stays the same: the inferred generic still performs the cast at runtime, so a layout mismatch would still fail at that assignment, as it does now. There is no new logic to test beyond checking that the screen opens and the remove dialog still appears.